The settings DAO is named and shaped like a sync API, and its method names don't say what they touch. setLastChangeTime writes the last-update column but getLastChangeTime reads the filters update time. setDeleteTime sets the filters time. fetchServerState and uploadLocalChanges just read and save the local rating-enabled flag. Callers and tests end up pairing mismatched names, which makes bugs easy to write and hard to spot. I want the DAO and its methods named after the settings data and columns they actually read and write, with behaviour unchanged.

Today the DAO is exposed as SyncApi. Its accessors sit on separate columns of the settings table: lastUpdateTime, filtersLastUpdateTime, aboutLastUpdateTime, scheduleType and the rating flag. Their names have drifted from those columns. The database test shows how confusing this is: it calls setLastChangeTime(10) and then expects getLastFullSyncTime to return 10, and it calls setDeleteTime(20) and expects getLastChangeTime to return 20. getSyncVersion returns scheduleType. fetchChangeSet, saveSyncState and applyChanges read, write and delete rows of category/filter setting data. fetchPendingChanges runs the merge inside a transaction. In the implementation, the FilterConverter field is even called mutex. None of this is wrong at runtime; the problem is that nothing about the names tells a reader which column they hit.

I'll rename rather than rewire. The storage and the merge logic are correct, and only the vocabulary misleads. Each getter and setter will take its column's name, such as getLastUpdateTime/setLastUpdateTime or getFiltersLastUpdateTime/setFiltersLastUpdateTime. The rating accessors become getRatingEnabled and saveRatingSettings, the setting-data calls become get/save/deleteSettingData and applyPendingSettingData, and the interface becomes SettingsDao. The implementation and every caller have to follow, including CategoriesRepositoryImpl's lookups of the last update time and the CURRENT setting data. The dependency-injection binding probably needs a look too.

The test should show that each setter pairs with its same-named getter on its own column. It should also show that the rating flag starts null and reads back false once saved. The merge keeps its semantics. CURRENT holds filters 1,2 and categories 5. Removing DELETE (filters 2, categories 5) and adding DOWNLOAD (filters 3, categories 6) yields filters [1, 3] and categories [6], and the DOWNLOAD row is gone afterwards.